In the message list activity, the two methods that request the sent and received red-gift lists name their first parameter `page`. The value seems to be a starting position rather than a page number, so the name is misleading. It should say what it means, with no change in behaviour, so later paging work doesn't mix up pages and offsets.

Right now requestSendPage and requestReceivePage take `page` and `pageSize` and pass both unchanged to appManager.obtainSendRedGift and obtainReciveRedGift, along with an HttpListener. The app-manager calls probably expect a start index, not a page count. If so, anyone reading `page` may pass 1, 2, 3 and get overlapping or skipped records. I still need to check the app-manager signatures and the call sites in this activity to confirm which meaning is correct before I settle on `start`.

I'm only renaming the parameter, to `start`. I'm not converting page numbers to offsets inside these methods. A conversion would change what the server receives. A rename keeps every value and every call exactly the same. This fits the naming-only tidy-ups going on nearby, such as the invite fragment and refreshProject renames. Both parameters stay `final`, and nothing else in the file needs to change. There's no behaviour to test, so the check is simply that the code compiles and that paging of both lists looks the same as before.